The plazo fijo DG ambiguity split calls `splitByFunc` with a separate curried argument list for the predicate and message. That no longer matches how the helper is called elsewhere, probably because its signature is now one flat list. The call must follow the current form so the ok/ko split still builds and behaves as before.

Right now the ambiguity check wraps the frame in `SmartDFOperations` and calls `splitByFunc` with the key set and `false` in one list. It then passes `pfIsAmbiguous` and the "ambigüedad en algun(os) campo(s)" message in a second, curried list. The cuentas caller is moving to a single list of keys, boolean, predicate and message, and the especies caller already passes all four in one list. So the helper probably takes all four in one parameter list now, and the curried call here would stop compiling. I still need to confirm the helper's definition. The fix is to fold the predicate and message into the same list, after `false`. I pass the boolean positionally, as the other two callers do, rather than by a name I haven't checked.

Nothing else in the call changes. The key set still includes `ind_garantizado`, so the 'S' and 'N' rows that `withIndGarantizado` makes from one covered contract keep distinct keys. The message text stays the same, and both halves are still wrapped in `DFTplazofijodg`.

A test should cover three things:
- An S/N pair for the same contract lands in ok.
- Rows that truly conflict under the same key land in ko with the ambiguity message.
- The ko rows follow the `false` setting for the grouping key.